The brand callback for Trading Post still calls the response body `tradingPostAd` and the lambda parameter `adResponse`, though the payload is a brand response rather than an ad. The misleading names make the code harder to follow. They should describe the brand response, with no change in behaviour.

In `TradingPostBrandCallback`, the response body is typed as `TradingPostBrandResponse`, yet the local is named `tradingPostAd` and the `let` parameter is `adResponse`. That is probably left over from an ad callback this was modeled on. Whoever reads the code next will think an ad payload is being handled. I'll rename the local to `body` and the lambda parameter to `brandResponse`, so `brandResponse.drops` reads correctly. I'm keeping the `let` structure instead of turning it into an early return, because the goal is naming only and the nested null checks for tab selections and drops should stay as they are.

Both names are used only inside this block, so nothing else needs to change. The stray `call.request().url.toString()` expression also stays as is. No new tests are needed because behaviour is identical. Existing tests covering drop parsing should still pass unchanged.